The country picker's Country model has two codes, the ISO 3166 code and the dialing code, and "country code" can mean either one. Callers that read the ISO code use a name that does not say which code they get. That invites mixing in the dialing code in analytics payloads, in the embargo and disabled filtering, and in the identity mobile flow. The ISO code should be read through an accessor that names it as the ISO code. Every caller should move over to it, and what they send and filter on should stay the same.

In the picker interactor, four places read `getCountryCode()`. The selected-country and save-tap analytics helpers put it into a `CountryPickerSelectedCountryPayload`. `filterCountries` upper-cases it with `Locale.US` and drops any country whose code is in `embargoedCountryCodes` or `disabledCountryCodes`. The impression event sends the current selection's code, or "" when nothing is selected. The identity edit mobile interactor does the same kind of read and falls back to `Country.DEFAULT_COUNTRY` when nothing was picked. The Country model holds `isoCode`, `dialingCode` and `nameResource`, and its builder takes `isoCode(...)` and `dialingCode(...)`. Beside `getDialingCode()`, the name `getCountryCode()` is ambiguous. `getIsoCode()` matches the field and the builder.

I want to switch every caller to `getIsoCode()` rather than keep the old name as an alias. An alias would leave the ambiguity in place and let new code keep picking the vague name. The values should not change, because the same ISO string goes into each payload and into the filter. The upper-casing in `filterCountries` stays, because it matches codes against the embargo and disabled sets no matter what case the model holds. `getFlagResId` separately lower-cases the ISO code. `build()` throws when no ISO code was set, so the accessor should not return null on a built Country. Keeping the impression's null check and "" fallback costs nothing. Other callers of the old accessor across the project still need a look so that none are left behind.

Tests should pin down several things. The selected, save-tap and impression payloads should carry the ISO code, and the impression should carry "" with no selection. `filterCountries` should exclude embargoed and disabled countries even when the code is lower-case. The identity mobile flow should send "US" when no country was chosen.